The day-difference calculation in the storage container divides by a bare 86400000L literal in two places. A reader has to recognise that number as milliseconds per day. I want the shared project constant used here, so the intent is obvious and the value is defined in one place.

The helper works out how many local calendar days separate `past` and `now`. It adds `chinaCalendar.timeZone.rawOffset` to each timestamp, integer-divides by 86400000L, and subtracts the two day indices. The comment already explains that days are bucketed at local midnight and that daylight saving is ignored. The problem is only readability. The unnamed literal appears twice, and nothing ties it to the shared date utilities. `YouthDateUtils.MILLIS_PER_DAY` probably already exists for this purpose. I still need to confirm that it is a Long equal to 86,400,000, so the arithmetic stays Long and the result does not change.

I prefer the shared constant over a new private constant in this class, because a second private copy would only spread the same number around. The change needs one new import, and no callers change. A test should pin down that behaviour stays the same. With an offset of 8 hours, 23:30 and 00:30 local time on the next day should differ by 1, and two times on the same local day should give 0.